The app's foreground/background tracking is unreliable. Activities that start while the database is still initializing are never counted, so their later stops can throw the started-activity count off. The state is also reported backwards: the app is marked as in the background when an activity becomes visible. The one-time ready callback can fire twice when initialization finishes at the same moment the ready signal arrives. The legacy session migration also hands the stored user id to a setter named for a poll interval. Visibility tracking should be correct, the ready callback should fire exactly once, and the user id should be named as what it is.

Right now `onCreate` starts a thread that runs `initializeApp`, and only that thread calls `registerActivityLifecycleCallbacks(this)`, after the database is set up and a `RoomUser` is added. Any activity started before then is missed. When it stops later, `onActivityStopped` still decrements `startedActivityCount`, so the count can drop below zero and stop matching the starts. On top of that, the two branches are inverted: `onActivityStarted` sets `background = true` on the first start, and `onActivityStopped` sets it false when the count returns to zero. I'll register the callbacks in `onCreate`, before the init thread starts and before any activity can start, so every start is paired with a stop. I'll also swap the two assignments. I could keep the late registration and try to seed the count, but there is no clean way to know how many activities are already started.

The ready handshake has three entry points: `signalReady`, `setReadyCallback` and the end of `initializeApp`. Each one sets its own flag and then checks the others with no locking. If the init thread sets `initDone` while another thread sets `readyRequested`, both can see both flags set and call `onReady` twice. I'll make the two static methods `synchronized` and wrap the flag update and check in `initializeApp` in `synchronized (WeldaNixApp.class)`, so all three share the class lock. Only that short section needs the lock, not the database work, so the lock isn't held during initialization.

`setPollInterval` passes its value straight to `AppPreferences.setUserId`, and the database migration reads `user_id` into a variable it calls the poll interval. I'll rename the method to `setUserId` and keep the `> 0` guard. The migration caller has to use the new name, and closing its cursor fits in that same edit.

With the flag no longer inverted, anything that reads `isInForeground` may have been relying on the wrong value. The order-poll notification check needs to be looked at, since the notification should show only when the app is not in the foreground. Tests should confirm a few things. The state reads foreground after the first start and background after the last stop. A configuration change doesn't flip it. The count never goes negative. `onReady` runs exactly once however the three calls interleave across threads.